The message-list refresh in several record screens copies the one-shot scroll target gotoTime2 through confusingly named or redundant temporaries (finalL, timef, gotoTime + 0, curTime += 0). The logic should read plainly and be named consistently across the screens, with behaviour unchanged.

In this activity the refresh reads gotoTime2 into a local l, clears the field so only the first list load scrolls, and then copies l into finalL just so the lambda has an effectively final capture. The callback checks that the reply is for the current day, refills messageList, and then either calls adapter.scrollToTime with DateTimeUtil.getTimeInDay(finalL) when it is positive, or scrolls to position 0. The extra copy and the cryptic name add nothing, and the sibling activities have the same pattern with different odd names.

I'll read gotoTime2 once into a single final local, scrollTime, before clearing the field, and use it directly in the callback. I'll apply the same name in RecordSdQpcActivity, RecordTrackActivity, RecordTrackThreeActivity, RecordTrackQpcActivity and RecordCloudActivity. The read must still come before the reset, or the lambda would capture zero. A test should confirm that the first load scrolls to the given time, that a later day change lands at the top, and that a reply for a stale day is ignored.